RewardItem and several sibling message classes (PopupList, UnitPower, EmptyReply2, KnackWindow and others) fail to compile. The superclass's builder type argument and the builder constructor's call to its parent are both rejected. These classes need to compile so the protobuf messages can be built and used.

RewardItem extends GeneratedMessageLite<RewardItem, RewardItemBuilder>. RewardItemBuilder is nested inside RewardItem, so its simple name is in scope only in the class body, not in the outer class's own extends clause. The compiler therefore cannot resolve it there. The fix is to qualify it as RewardItem.RewardItemBuilder. An import of the nested type would also work, but qualifying in place is smaller and keeps each file self-contained.

The second error is in the builder constructor. It takes a raw GeneratedMessageLite and passes it straight to super. The parent constructor probably expects the concrete message type, so I cast messageLite to RewardItem at that call. I keep the parameter type unchanged, because callers may pass it as GeneratedMessageLite; I should check that. The cast can fail at runtime if something other than a RewardItem is passed. The same two edits apply to every sibling class with this pattern. The main test is a clean compile, plus building a RewardItem through its builder.